The UpdateAppMessages mutation class does not satisfy the operation interface the Apollo runtime expects, because it provides no root field. Its nested response class names are also inconsistent with the other operations. It should compile and plug into the runtime the same way its sibling operations do.

UpdateAppMessagesMutation implements Mutation and already overrides name(), along with the other members the class needs. It has no rootField(), though, so it does not meet the Apollo Mutation contract that every operation in this package is moving to. The fix is a rootField() that returns a CompiledField named "data" typed on the schema's Mutation type. I import that type as MutationType so it doesn't clash with the Mutation interface. The selections are empty because parsing goes through the hand-written adapters, not compiled selections. It's the same shape I'm giving the sibling mutations and queries, so keeping it identical avoids special cases.

I'm also renaming the response class from UpdateAppMessagesResponseUpdateAppMessages to UpdateAppMessagesResponse, and its nested Message to Message2. UpdateAppMessagesAdapter probably builds these classes, so it needs to follow the renames, and so does any caller that pattern-matches on them. A test should check that rootField() has name "data" and the Mutation type, and that a response still deserializes into the renamed classes.